Each of the five popup variants in this bottom popup window class repeats the same anonymous dismiss listener, which resets the activity window's alpha to 1 when the popup closes. Because the copies are identical, any fix to one must be repeated in all five, and a missed copy would leave the screen dimmed behind a closed popup. The behaviour should live in one place so that every variant undims the screen however the popup is closed, the back key included, and future variants get it automatically.

Right now every popup-building method in the class ends the same way. It installs a touch interceptor on the popup, then sets an OnDismissListener on popupWindow that sets lp.alpha to 1f and writes lp back through context.getWindow().setAttributes. The five copies match line for line. The behaviour is correct today, because dismissal by outside touch, by back key or by an explicit dismiss call all go through onDismiss. The problem is duplication: five places have to stay in sync.

I plan to pull the listener into one private method that takes the Activity, and have each builder call it where the inline listener used to be. I'll reuse the fifth method's listener body as the helper's body, so the text of the listener itself doesn't change. A base-class override of dismiss() might look tidier, but it would be less reliable than the listener approach the code already uses. PopupWindow's own back-key and outside-touch handling may not go through an override, while OnDismissListener always fires. Since there is only one popupWindow per instance, a single listener per build stays correct.

One thing to check is where lp comes from. If each builder declares it as a local, the helper can't see it. The helper would then have to read the attributes from context.getWindow() itself, or lp would need to be a field. I need to look at the builders before I finish. A test should build each variant, dismiss it both by back key and by dismiss(), and assert that the window's alpha returns to 1.